Across the app, the code keeps throwaway temporaries and calls toString() on values that are already strings. This adds noise and makes simple logic harder to read. The cleanup is wanted everywhere, including in SessaoLocal, and behaviour must not change.

In SessaoLocal, the notification setter builds a local Notificacao named not only to call ativarDesativarNotificacao(notificacao) once. The date check formats today's date into dataCelular, which is already a String, and then compares dtAtualizacao against dataCelular.toString(). Both are redundant. I can call the method on a freshly constructed Notificacao and compare against dataCelular directly. Inlining keeps the construction and the call in the same order, so what the preferences editor records stays the same. Dropping the toString() on a String makes no difference to equals.

The same pattern appears in other places, so I'm fixing it in one pass. AtuDao has its own Date temporaries and log strings. The adapters call getBlo_img().toString(). The AsyncTasks wrap ToolBox.comunicacao results in locals. ToolBox uses a boolean local and assigns to retorno right before returning. A test should show that the date-match method still returns true only for a "yyyy/MM/dd" string equal to today's date. It should also show that the notification preference still stores "true" when enabled.